The permission-result handler for the contacts flow no longer matches the classes it calls. It refers to the interstitial manager's cached ad, its load call, and the fragments' pending-destination field and loading-dialog method by names that are out of line with the rest of the ad-gating code. The other screens' click handlers are being aligned to the same names. This handler needs to agree with them so it builds again and behaves like its siblings. On full grant it should either go straight to contacts or take the ad path, exactly as it does today.

Right now, on a full grant, this listener branches on the owner kind. In case 0 the owner is a DiscoveryFragment. In the default case it is a HomeFragment. Both follow the same gate. If BralaLinController.adCount is below 3, or the interstitial manager holds no ad, the counter goes up by one. Then, if there is still no ad and remote config's inside-interstitial settings are enabled with a non-null key, a fresh InterstitialAdManager is built from the fragment's context and asked to load that key. Otherwise the ad path runs. It resets adCount to 1, writes "contact" into a fragment field, shows a loading dialog, and posts a navigation runnable to the main looper after 1500 ms.

The trouble is naming drift around the interstitial manager. This file reads a static called loadedAd and calls load(key). Sibling handlers read instance or cachedAd, and some of them call show(key) for what is really a load. Those siblings are being moved onto one static field, interstitialAd, and one method, loadAd. Once the manager exposes only those, this file's references probably stop resolving. The same goes for the fragment members. DiscoveryFragment's pending-destination field becomes selectedName and its static dialog helper becomes showLoadingDialog. HomeFragment's field becomes pendingAction, and its instance showLoadingDialog stays as it is. So the fix is to follow the names the classes now declare, everywhere this listener touches them.

I could add alias accessors on the manager so the old names keep working. That would keep three or four names alive for one piece of state, which is the confusion that caused the drift. Pointing every caller at the single field and the single load method is cleaner. It also makes the "is an ad ready?" check read the same on every screen, which matters because they all share adCount.

Behaviour should not move. The comparison stays adCount < 3 combined with a null check. The reset value stays 1, the delay stays 1500 ms, and the destination string stays "contact". The runnables keep their index 1: DiscoveryNavigationRunnable for discovery and DismissDialogRunnable for home. One edge case stays intact. When no ad exists, the counter keeps climbing past 3 and only drops back to 1 on the ad path. Another is a missing remote config, a disabled flag or a null key, which skips the load silently. I am not changing either of those here. I also need an import of permissions.PermissionCallback. It is probably used by code elsewhere in this file after the surrounding packages were reorganised, and I still need to check that usage.

Other things have to line up as well. InterstitialAdManager must really declare a static interstitialAd and a loadAd(String). DiscoveryFragment needs selectedName and a static showLoadingDialog taking the fragment. HomeFragment needs pendingAction. Both navigation runnables should read the renamed fields, or the "contact" value gets written where nobody reads it. That last point still needs a look.

A test should cover a few cases for each owner kind. With adCount at 3 and an ad present, the ad path runs: the counter becomes 1, the fragment's destination field holds "contact", the dialog is shown, and a runnable is posted. With adCount below 3, or no ad, the counter increments and the ad path is not taken. When there is no ad, enabled remote config and a non-null key, a load is started with that key. It is not started when the key is null.